Each time the multipliers input screen resumes, it starts observing the view model's state again, so after a few pause and resume cycles every state update is handled several times. Each state update should be handled exactly once, no matter how often the screen resumes.

In InputMultipliersDelegate.onResume I call viewModel.state.observe(fragment) with a fresh lambda every time. LiveData treats each lambda as a separate observer, and all of them are tied to the fragment's lifecycle, which is never destroyed between resumes. So the observers pile up, and handleViewState runs once per accumulated observer for every emission. The click listeners next to it do not have this problem, because setOnClickListener replaces the previous listener, as the existing comment says.

I will keep the subscription in onResume but pass one Observer instance held in a field. LiveData ignores a second observe call when the same observer is already registered with the same owner. The owner here is always fragment, so it never hits the error LiveData raises when one observer is used with two different owners. I could move the call into onCreate or remove the observer in onPause, but that would change when the screen receives state, which I want to avoid. A test should resume the delegate several times, emit a single state, and check that handleViewState runs exactly once.